Pressing Cancel in the file import dialog kills the copying thread wherever it happens to be. A file that is partway through copying can be left truncated in the library, and the thread stop is the deprecated, unsafe kind. What's wanted is for Cancel to let the file currently being copied finish whole and then stop before the next file or folder. Files already copied stay in place.

Right now the Cancel branch of actionPerformed calls worker.stop(). That throws ThreadDeath at whatever point the worker has reached, possibly in the middle of ChordVoicings.copyFile, so the destination file can end up partial. The copy thread also writes to logArea directly, calling setFont, append and setCaretPosition off the event dispatch thread. Swing doesn't allow that, and it will matter even more once the worker keeps running for a while after Cancel is pressed. I'll replace stop() with interrupt(). At the top of copyFiles, which is entered once per file and per directory child, I'll check Thread.interrupted() and throw an InterruptedIOException("Import cancelled."). Because that is an IOException, it fits the existing throws clause.

I won't check for interruption inside the byte copy, because the whole point is that the current file completes. Interrupt also doesn't wake a FileInputStream open or read, so the in-flight file finishes on its own. Whatever catches IOException around the worker should probably treat this exception quietly; that code still needs a look. The log updates will move into SwingUtilities.invokeLater. f is effectively final, so the lambda can capture it. The test should create a FIFO as the source file, wait until the worker is blocked opening it, press Cancel, then write content into the pipe. It should assert that the copy appears in the library with exactly that content.